The baby profile screen now asks for a BabyProfileViewModel and an ActivityResultViewModel, but the view model component's factory map has no entry for either. The screen therefore cannot get its view models and fails when it opens. Both need to be resolvable through the component so the profile screen loads again.

The component fills a map from view model class to a supplier. Most entries build their view model straight from the singleton component's providers. Some, like UserSavedStateViewModel, also take the savedStateHandle and then have an app event receiver set on them. BabyProfileViewModel's constructor now expects the SavedStateHandle, a home user repository, a ChildRepository, the domain BabyRepository, a RemoteSettingRepository and a BabiesFlow. It decodes its route from the handle, so it needs the handle the same way UserSavedStateViewModel does. I'll follow that entry's shape. I build the view model from createHomeUserRepository(), getChildRepositoryProvider().get(), getBabyRemoteRepositoryProvider().get(), createRemoteSettingRepository() and createBabyRepository2().getBabyList(), then call setAppEventReceiver. Whether the remote baby repository provider really supplies the domain BabyRepository type still needs a check.

ActivityResultViewModel has no dependencies, so its constructor reference is enough. A test should resolve both classes through the map with a route-bearing SavedStateHandle. It should confirm construction succeeds and that the profile view model's app event receiver is set.